The movement rules list in the motion sensor screen no longer builds against the current row view and command helper APIs. The row setup still uses the older property-style access and the old name for looking up a rule's time-schedule command, while related code around it has moved to the newer names. The list should compile again and behave exactly as before. Each rule row shows its name, icon and time-range description, the "create new movement rule" row has neither icon nor description, and rows have no top or bottom lines.

Right now the adapter configures each SimpleRowItemView with Kotlin property syntax: labelText, icon, isIconVisible, descriptionText, isDescriptionVisible, type, isTopLineVisible and isBottomLineVisible. Property access like that only works when the view exposes matching getter and setter pairs, and the view probably no longer offers them in that form. bindCreateNewItem already calls setLabelText with a string resource id, which suggests the setters are overloaded or stand alone. The rule lookup also still calls CommandUtils.getTimeScheduleCommand, and the command helpers now use findTimeScheduleCommand, the same way the sensor control view is moving to DividerItemDecoration.DividerStyle and to the BaseDeviceUtils formatTemperature and formatPercent names.

I'll call the setters directly: setLabelText, setIcon, setIconVisible, setDescriptionText, setDescriptionVisible, setType, setTopLineVisible and setBottomLineVisible. I prefer this to adding getters back to the view just so Kotlin property syntax works, since it keeps the view's API as it is and matches the existing setLabelText call. The lookup switches to findTimeScheduleCommand, and its result still goes to DeviceSummary.getTimeRangeDescription together with the allTargetsActive flag. I still need to check whether that function returns null when a rule has no schedule command, and whether the description code handles that case.

Recycled view holders matter here. A view that first shows a rule and is later bound as the create-new item has to hide its icon and description, and the reverse case has to show them again. Both bind paths set visibility explicitly, so this still holds. A test should bind the same view holder first to a rule and then to the create-new item, and assert that the icon and description visibility flip each time.